The custom PEQ screen and its preset list build their list layout managers with calls that do not match the public RecyclerView API. One is a single-argument constructor and the other an unclear `p1(false)` call. These should use the standard constructor and setter, so the fragment compiles against the library and its intent is readable.

In PeqCustomFragment, the main recycler's LinearLayoutManager is created with a single argument, `1`, and then `p1(false)` is called on it. The preset list does the same with just `1`. Neither form is part of the documented LinearLayoutManager API, and `p1` gives no hint of what it does. From the argument it is probably meant to turn off reverse layout. I'll use the public constructor that takes a Context, an orientation and reverseLayout: `getContext()`, `1` and `false`. Orientation 1 is vertical. For the main recycler I'll also call `setReverseLayout(false)` explicitly. That is redundant with the constructor argument, but it keeps the earlier intent visible and costs nothing.

I won't switch to a different layout manager or restructure the setup. The goal is API correctness, not new behaviour: a vertical, non-reversed list that isn't fixed-size. Other fragments are getting the same treatment, such as `setScrollPosition` and `getValue`/`setValue`, so this fits that effort. A check should confirm both lists scroll vertically top-down as before.